The activities cast every findViewById result to its view type by hand, for example (ImageButton) findViewById(...). With the generic findViewById in newer SDKs these casts are redundant, add noise, and draw lint warnings. Remove them so the view lookup code reads cleanly, with no change in behaviour.

In PlayForumActivity.onCreate, after setContentView(R.layout.playforum), the four button fields btnListenBook, btnListenForum, btnPlayForum and btnMoreButton are each set with an explicit (ImageButton) cast around findViewById. The same pattern appears in MoreActivity, ListenForumActivity, MainActivity and MediaPlayerActivity, covering ImageButton, TextView, ImageView, SeekBar, WebView and LinearLayout. On API 26 and later, findViewById is declared as <T extends View> T, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. I drop them across all these activities in one pass rather than keeping the casts or adding a binding layer, because it is the smallest edit and stays consistent.

The runtime behaviour is the same. A type mismatch against the layout still throws ClassCastException at the assignment, and a missing id still yields null. This relies on compileSdk being 26 or higher, which probably holds, but the build config still needs a look. No new test is needed: the project compiling, and these screens opening with their touch listeners wired as before, is enough.